Across the bean and event classes, the property-storing code that unwraps attribute values is littered with stacked, redundant `(String)` casts, sometimes doubled and in one spot tripled. This is noise that makes these setters harder to read and draws warnings from static analysis and IDEs. The casts should be collapsed to a single one wherever they repeat, with no change in how any property is stored.

In GenericDeleteBeanRuleParamSet, the handlers for the bean class, user ID and status check that the pair's value is an OWString. They then cast `getJavaWrapperType()` to String twice before calling the setter. The delete-success handler checks for a String value and casts it to String three times before handing it to OWBoolean. Repeated casts to the same type add nothing: the first cast fixes the static type and each extra one is a no-op. So I can drop every cast after the first without changing what the code compiles to or how it behaves. I keep exactly one cast in each spot. The OWString path still needs one because `getJavaWrapperType()` is probably typed as Object, and the bare-String path needs one because `pair.getValue()` returns a general type.

The same stacked-cast pattern shows up in many other beans and param sets, for example AlarmFilterCriteria, GenericEvent, MOMoveRuleParamSet and LinkVerifyEvent. I clean those in the same sweep, and a search for `(String) (String)` and `(String)(String)` should turn up any that remain. The surrounding instanceof checks and else branches stay as they are. No test should see a difference. A quick check that storing an OWString and a String-encoded boolean still sets the properties would confirm the behaviour is unchanged.